The ripple FAB's shape background is built on a project-local ShapedDrawable and a local ShapeAppearanceModel. It should run on the Material Components shape drawable and shape model instead, so it follows the library's behaviour for elevation overlays, tinting and shapes. The button's shape drawable must keep reporting itself as stateful so it still reacts to pressed, focused and other state changes. Tint, tint mode, elevation overlay and the border-under-shape layering should behave as they do today.

Today RippleFabImpl rebuilds its shape drawable on every call as a ShapedDrawable from app.ui.shape. It sets the tint list, sets the tint mode only when one is given, and calls initElevationOverlay with the fab's context. When the border width is positive, it stacks the BorderDrawable under the shape in a LayerDrawable. BaseRippleImpl types its shapeDrawable field and its shapeAppearance field with the local types. MaterialShapeState carries a local ShapeAppearance rather than an overlay provider.

I want the real com.google.android.material.shape.ShapeAppearanceModel and MaterialShapeDrawable here. A plain MaterialShapeDrawable only reports isStateful when its colours are stateful, and the FAB needs the drawable to take state changes whatever the tint is. So I'll add a thin subclass, AlwaysStatefulMaterialShapeDrawable, that forces isStateful to return true. Using the library class directly would lose that. I use initializeElevationOverlay, the library's method, in place of initElevationOverlay. In MaterialShapeState, the shapeAppearance field gives way to an ElevationOverlayProvider, copied in the copy constructor and null by default.

The types of the local variables gradientDrawable and gradientDrawable2 in RippleFabImpl change with the field. Other users of shapeDrawable or of the old local model types probably need updating as well, and that still needs a look. Tests should check three things: isStateful is true even with a non-stateful tint, tint mode is left alone when mode is null, and with a positive border width the border sits at index 0 under the shape.